In BleCenter, removeBleScanListener does nothing, so a screen that unregisters still receives scan callbacks afterwards and is kept from being freed. Removing a listener should really detach it. The disconnect confirmation dialog also needs to compile against the current QMUIDialogAction constructor.

Right now removeBleScanListener has an empty body. BleCenter holds a single bleScanListener field, so whatever was last registered keeps getting scan events after its owner has gone. It also keeps the owner referenced. I'll clear the field only when the listener passed in is the same instance as the stored one. That way a caller that came later and replaced the listener doesn't lose its registration when an older caller unregisters. Comparing by reference fits here, since listeners are usually anonymous or activity instances without a meaningful equals. Removing a listener that isn't registered, or passing null while the field is set, should change nothing. A test should check that the field is cleared for the matching listener and left alone for a different one.

Separately, the confirm action in the disconnect dialog builds QMUIDialogAction with a Context as the first argument. I'll use the form that takes only the text from Utils.getApp().getResources() plus the ActionListener, which probably matches the QMUI version the project now builds against. Other dialog actions in the project probably need the same check.